The splash screen never checks whether a newer app release exists. It goes straight to the login check, so users keep running outdated builds. On launch, the app should ask the backend for the current release and offer a download and install when a newer one is published. If that check fails, startup should carry on as before.

Right now getVersion() just calls checkLogin(), so the version step is a no-op. I want it to hit a new GET endpoint on APIInterface, checkVersion(), which returns the usual WSMessage wrapper. On a successful response with code 200, I convert the data payload into the Version model with Gson, going through toJson and then fromJson because getData() is untyped. I store it in the version field and hand off to checkVersion(). Presumably checkVersion() already decides whether to show the update dialog or fall through to login, but that still needs a look. Any non-200 result, a null body, or a network failure must still call checkLogin(), so a missing backend never strands the user on the splash screen. On failure I also cancel the call.

Tests should pin down two things. First, a newer release shows a dialog naming the version, downloads the APK into the files dir, and starts an ACTION_VIEW install intent through the FileProvider. Second, a release flagged to log out leads to the relogin dialog on MainActivity. Since FileProvider's cached roots now matter across tests, clearing them moves into the shared test base.